The navigation direction classes for the pair-fluctuation and exchange screens don't fit the NavDirections interface the app builds against, so the module probably fails to compile. They need to satisfy that interface again with unchanged behaviour: the same action ids, and a "pairs" string argument in a fresh bundle on every read.

Today ActionPairFluctuationFragmentToMarketDepthsFragment and ActionPairFluctuationFragmentToRecentMarketOrdersFragment override actionId as a stored val and arguments as a val with a getter. That form only works if NavDirections is a Kotlin interface that declares properties. The navigation library this project builds against probably declares it as a Java-style interface with getActionId() and getArguments() methods instead. Kotlin will not let a property override a Java method, so I have to write explicit function overrides. I could move to a navigation version that uses properties, but that would affect every navigation call site. Matching the existing interface keeps the change local. ExchangeFragmentDirections has the same problem and needs the same fix. Any other hand-written direction classes probably need a look too.

The behaviour must not drift. getActionId() returns the same R.id constants as before. getArguments() still builds a new Bundle on each call with "pairs" taken from the data class field. The comment promises that edits to a returned bundle never reach later reads, and that still has to hold. A test should pin down three things for each direction: the action id, the "pairs" value in the bundle, and that changing one returned bundle leaves the next call's bundle unaffected.